On a phone set to a locale that writes decimals with a comma, such as German, the horizontal value bars on the device info screen draw no fill at all. The live value arrives, but the bar stays an empty track, so the reading can't be seen at a glance. The bars should show their live value however the phone formats numbers. A test under such a locale should keep this from coming back.

In onDraw, HorizontalHistogramtext works out pixels per unit by formatting width / maxValue with a DecimalFormat("0.00") and reading the result back with Float.parseFloat. That format follows the default locale. Under de-DE it writes something like "6,00", parseFloat throws NumberFormatException, and the catch leaves f at 0, so every fill has zero width. I want to keep the two-decimal rounding, because the rest of the drawing is built around it, and only make the round trip independent of locale. Giving the format DecimalFormatSymbols for Locale.ROOT does that. With maxValue 0 the parse still fails, so the comment should name that case. While I'm in this code, the branch for values at or above maxValue adds a 30dp start offset to the fill's right edge, which overshoots the scaled width; it should start at 0 like the rest. A unit set in the layout should also be kept in savedUnit so that setDataNum applies it again.

The test needs to pin the locale and actually render pixels. So I run it with the de-rDE qualifier and native graphics mode. I open the device screen, take G201Chart, and wait until it is shown with dataNum "350". Then I draw it into a bitmap and check for barColor at a point in the first tenth of the track, which starts 63dp in. The point is dp2px(63) plus a tenth of the width less 73dp, at a quarter of the height plus 16dp down. Before the fix that pixel is background, because the fill has no width.